When a user adds a product to the cart from this product page, nothing visible happens. The add-to-cart success is silently ignored, so the user gets no confirmation and no quick way to reach the cart. The page should show the standard "added to cart" bottom sheet, the same confirmation other PDP screens use. It should show the product's image, name, selected color, size and material, and price, with a button that opens the native cart. Closing the sheet should dismiss it cleanly, and it must not reappear on its own afterwards.

Today `collectPdpState` handles `PdpSideEffect.AddToCartSuccess` together with `OnDisplayBeautyLegalConsent` in a single branch that maps to `Unit`. The comment there says both sheets belong to the PDP screen's bottom sheets, which this page does not show. So a successful add-to-cart has no visible effect on this page. The activity already hosts several modal sheets in its compose content: variations, size guide and reinsurance, each built with `rememberLVModalBottomSheetState` and `LVModalBottomSheet`. The added-to-cart sheet can follow the same pattern.

The side effect is collected outside composition, in a suspend function that only holds the activity. So I need a bridge between the two. The activity already exposes Compose state for this purpose, for example `isProductDetailError` as a `mutableStateOf`. I'll add an `internal val addedToCartProduct = mutableStateOf<ProductUiModel?>(null)`. The collector sets it to `effect.product`, and the compose tree reads it. I could instead keep a local `remember` flag inside the composable, but the collector has no access to that. I could also route the event through the view model state, but the page already treats side effects as one-shot events, and a nullable product on the activity is the least intrusive option. The consent side effect stays a no-op, and I'll narrow its comment to mention only the consent sheet.

In the composable I create `addedToCartSheet` and read `addedToCartProduct.value`. A `LaunchedEffect` keyed on that value calls `show()` when it is non-null. The sheet itself is only composed inside `addedToCart?.let`, so its content always has a product to render. Its content is the existing `AddToCartContentBottomSheet`. The title comes from `CoreR.string.added_to_cart`. The image URL is `mainImage?.url.orEmpty()`, and the background comes from `added.background`. The variations are color, size and material, with nulls dropped and blank strings filtered out, so an empty attribute doesn't produce an empty chip. The price is `priceOf()?.price.orEmpty()`. "See cart" hides the sheet and launches `PdpDestinations.ToNativeCartPage`.

The main edge case is dismissal. If the state isn't cleared, the sheet would stay composed with a stale product. So both the close action and "see cart" call `hide { addedToCartProduct.value = null }`, which clears the state only after the hide animation finishes and the sheet doesn't vanish mid-transition. Clearing the value matters for a second reason. If the user adds the same product again, the `LaunchedEffect` key has to change for the sheet to reopen. Going back through null guarantees that, at least when each emission is a fresh instance or a different product. If the same instance is emitted twice without a dismissal in between, the sheet is simply already visible. I still need to check how a swipe-down dismissal of `LVModalBottomSheet` behaves. If it doesn't go through `onCloseClicked`, the value may stay set, and I should confirm whether the template offers a dismiss callback.

Nothing else should need to change. The product model, content composable, string resource and cart destination already exist elsewhere in the project. I only need the new imports.

A test should pin down four things. Emitting `AddToCartSuccess` sets `addedToCartProduct` to the effect's product. The consent effect still does nothing. Closing the sheet resets the value to null. The content drops blank or missing variations and falls back to an empty price when `priceOf()` returns null. A UI test could also check that "see cart" starts the native cart page and dismisses the sheet.